The choices on the settings screen (which of the two locations to use, whether to auto-connect, and whether to fall back to other protocols) are not kept anywhere. Each time they are read again, the app cannot restore what the user picked. They should be stored in the app's own database with the rest of the VPN state. Other code should be able to watch them so it reacts when they change. When nothing has been saved yet, they should come back as sensible defaults: the primary location, with auto-connect and fallback off.

Right now VpnDatabase_Impl knows about four tables: server, selected_server, geolocation and version. It keeps parallel TABLES, CREATE and COLUMNS arrays describing them and registers required converters per DAO class. It hands out DAOs through lazily created volatile fields guarded by double-checked locking on `this`. Nothing in it has a place for user settings, and VpnDatabase declares no accessor for them. So the settings screen has nowhere to write its choices.

I want the settings to live in a fifth table, `settings`, holding a single row with `id` as primary key plus `country` (TEXT NOT NULL), `auto_connect` and `fallback_enabled` (INTEGER NOT NULL). SettingsDao_Impl always writes row 1 with INSERT OR REPLACE, so saving twice overwrites the row rather than growing the table. I prefer the database to a separate preferences store for two reasons. The rest of the state already lives here, and SettingsDao.observe returns a Flow built with CoroutinesRoom.createFlow, which is keyed on the table name "settings". For that invalidation to fire, the name has to be in TABLES. Its create statement and column list must also sit at the matching fifth position of CREATE and COLUMNS, because those arrays are indexed in parallel.

Wiring follows the existing pattern exactly. I add a volatile `_settingsDao` field and a `settingsDao()` override that builds SettingsDao_Impl the same way `versionDao()` does. I also put SettingsDao into the converters map; its list is empty, since country is stored as its string code and the booleans as 0/1. VpnDatabase gains the matching abstract `settingsDao()`. createOpenHelper and the database version still need a look. Existing installs already have a database without this table, so I need to make sure the open helper and schema validation account for `settings` and that upgrading users get it created.

Edge cases: when no row exists, observe returns AppSettings with Country.PRIMARY and both flags false, matching the data class defaults. Country.fromCode uses `first`, so an unexpected code in the column would throw rather than fall back. That is acceptable as long as only `save` writes the row, but it is worth remembering. The country column is NOT NULL, and save always binds a code, so null never reaches fromCode through normal use. The statement in observe is released in `finalize`, as with other flow queries.

Alongside this, LocationsUiEntity's fields are renamed (`locationId`, `title`, `selected`), and a ProtocolUiEntity is introduced for protocol rows. Callers of the old names will need updating. A test should pin down several behaviours. Observing an empty table yields the defaults. Saving then observing yields exactly the saved country and flags. A second save replaces rather than adds, and the flow emits again after a save. An upgrade from the current schema should also leave the other four tables intact and make `settings` usable.